When the token detail screen gets no token data back, for example because the network is down or the server does not answer, it retries at once and without end. This spins hard, may run off the main thread, and keeps going after the user leaves. It should retry calmly, only while the screen is visible.

Today, inside the doAsync block, the else branch that handles missing token data calls onResume() directly. That re-enters the lifecycle callback, probably from the background thread, and starts another fetch at once. With no network this becomes a tight loop of requests with no pause. It also ignores whether the activity is still in front, so it can keep firing after the user has navigated away or the activity is finishing.

I'd rather not restructure the fetch into a separate method with a proper retry policy. Instead I hop back to the main thread with uiThread and post a delayed call of 5000 ms on tv_amount_value. When it fires, it checks lifecycle.currentState.isAtLeast(RESUMED) before calling onResume(). Posting on a view ties the callback to the view's handler. A paused activity simply drops the retry, and its own onResume restarts the fetch when the user returns. A test should check that no fetch happens within the delay, and none after the screen is paused.